Group members whose name is an empty string appear as blank rows in the member list instead of falling back to their phone number. Also, after certain group operations the fragment reloads its arguments even though the activity has already rebound its views and is going back. That reload is redundant and should be dropped. The list should always show a readable label.

When the member list is built, each GroupMember's name is used as its label only if getName() is not null; otherwise the phone is used. A member with an empty name passes that check, so its label is an empty string. That blank value then feeds into later sorting and display, which is what the comment says the phone fallback is meant to prevent. Switching the check to TextUtils.isEmpty covers both null and "" in one call. A trim-based check would also catch whitespace-only names, but I keep to the narrower fix. A test should pin that null and empty names both yield the phone, and a non-empty name yields the name.

In the result-handling branch, the code calls act.bindViews() and then act.onBackPressed(), and after that it calls loadArguments(). The activity is already navigating back, so reloading this fragment's arguments at that point looks redundant and probably works on a fragment that is leaving. I remove the call and leave the other branches, such as "modNickname", untouched.